Several methods in the cipher-feedback class wrap their entire body in a try block whose only catch rethrows the same exception unchanged. This adds noise and nesting and hides the real control flow. The code should be cleaned up with behaviour left exactly as it is.

In CipherFeedback, the constructor-style setup that takes the underlying cipher wraps its body in a try whose catch takes NoSuchAlgorithmException and throws it straight back. The init method that takes a key and a spec does the same with InvalidKeyException. A catch that only rethrows the same object changes nothing. The exception type, message and stack trace stay the same, and the debug.entry and debug.exit calls behave the same either way. So I can unwrap the bodies and keep the declared throws clauses as they are. The same pattern shows up in the DESedeKeySpec and RACFInputStream cleanups, and I'll treat them the same way.

The only real edge case is whether any catch does something besides rethrowing, such as logging or calling debug.exit. In these two methods neither one does, so I can remove them outright. I'll leave the inner logic and indentation otherwise untouched. Tests should confirm that a null cipher or a zero block size still raises NoSuchAlgorithmException, and that a bad key or spec still raises InvalidKeyException with the same message.